On the settings screen, the "show phone" checkbox (cb_time) can show a state that does not match the saved preference. This happens after a network error, or when the server does not accept the change. The checkbox should always reflect the stored value once the request finishes, so users are not misled about their setting.

When the user toggles cb_time, a request goes out. In the success listener, the code writes isShow into SharedPreferences under SharedPreferenceConstant.SHOWPHONE, but only inside a condition, probably a check on the server's response. Nothing resets the checkbox afterwards. If that condition fails, the box stays at the value the user tapped while the preference keeps the old one. The error listener only shows a Network_error toast and closes the progress dialog, so the same mismatch appears on a failed request.

The simplest fix is to treat SharedPreferences as the source of truth. At the end of both listeners, I set cb_time from CommonUtils.getBooleanFromSP(SHOWPHONE). This covers success, a rejected change and a network failure without tracking the previous value separately. One thing still needs a look: if the checkbox has an OnCheckedChangeListener that sends the request, calling setChecked from code may fire it again and start another request.

A test should check that after an error response the box returns to the stored value, and after an accepted change it shows the new value.